The image producer's completion status is set from bare numbers, 2 and 3, with a comment explaining what they mean. That is fragile and hard to read. The status passed to consumers should be expressed through the named ImageConsumer status values, and behaviour should stay exactly the same.

Right now, when a frame finishes, RLImageSource sets tag to 2 if owner.changeable is true and to 3 otherwise. A comment explains that 2 is SINGLEFRAMEDONE and 3 is STATICIMAGEDONE. Further down, an IMAGEABORTED tag on a changeable owner is also turned into 2. The error path already uses ImageConsumer.IMAGEERROR, so the file mixes named and bare constants. I'll replace each literal with ImageConsumer.SINGLEFRAMEDONE or ImageConsumer.STATICIMAGEDONE. Once the names say what the values mean, the comment can shrink to the reason a changeable source picks single-frame-done.

The values are the same standard ImageConsumer fields, so consumers receive the same statuses as before. The same pattern shows up elsewhere: the legend's orientation code XORs and masks with a bare 1 where the VERTICAL name belongs, and that should probably be tidied the same way. A test should check that a changeable source reports SINGLEFRAMEDONE, a fixed one reports STATICIMAGEDONE, and an abort on a changeable source still becomes SINGLEFRAMEDONE.